Across the app, every screen and dialog guards its buttons against double taps by comparing the time since the last accepted tap with the number 250, typed out by hand in each click handler. This appears dozens of times in the client dialog alone, and elsewhere it is written sometimes as 250 and sometimes as 250L. Tuning the debounce window means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour. The window should be defined in one place, so that all screens share the same value and it can be changed once.

Today each click listener in ClientDialogFragment starts the same way: it subtracts timeButtonClick from SystemClock.elapsedRealtime(), returns early if the result is below the literal 250, and otherwise stores the current time in timeButtonClick before doing its work. The same guard runs on the photo and delete buttons, the messenger icons, the history rows, the Ok, Yes and No buttons of the nested confirmation dialog, the app-store link icons, the pause and resume buttons, and the ClientToNoteAdapter callback. All of them share one timeButtonClick field, so a tap on any control blocks every other control in the fragment for the length of the window. Other screens, such as ScheduleFragment with its isClickSpam helper, the finance fragments, the preferences screens and the transfer and import fragments, repeat the same guard, each with its own literal.

The problem is not a wrong value but duplication. The threshold lives in dozens of places, written as 250 in most and 250L in a few, for example in FinanceResultFragment and ExchangerFragment. No single place says "this is the debounce window", and changing it means editing every handler and trusting that none was missed.

I will add one named constant, Utils.TIME_BUTTON_CLICK_PREVENT, and have every guard compare against it. That removes the scattered numbers while keeping the structure of each handler intact. An obvious alternative, suggested by ScheduleFragment's isClickSpam, is a shared static helper that does both the check and the timestamp update. I am not doing that now. Each screen keeps its own timeButtonClick, and ClientDialogFragment deliberately shares one field across all its controls. A helper with global state would merge those separate windows across screens, and a helper that takes the field by reference does not fit Java's primitives well. Replacing only the threshold changes no control flow, so the risk is small.

Edge cases need care. The comparison stays a strict less-than, so a tap exactly at the threshold is still accepted. The constant should probably be a long, so it matches the elapsedRealtime arithmetic the same way 250L did and the int literals did after widening. Its value should probably stay what the literals are today, so no screen's behaviour shifts as a side effect of the tidy-up. Some comments near these guards still quote "250 ms", including the TODO in CreateServiceDialogFragment and the note in FinanceResultFragment that oddly calls 250 ms "longer". Those comments need a look so they do not drift from the constant.

Beyond this file, several classes such as AppPreferencesFragment, SchedulePreferencesFragment, MessageTemplatesDialogFragment, ExchangerFragment and ImportClientsFragment need an import of com.sollatix.checkinbeauty.Utils. Others, including ClientDialogFragment, probably already import Utils or sit where it resolves, and that still needs a look. I also want a project-wide search for any remaining "< 250" guards so none is left behind.

A test should check that the guard still behaves as before with a controllable clock. A second tap shorter than TIME_BUTTON_CLICK_PREVENT after an accepted one is ignored, and a tap at or after that interval is accepted and updates timeButtonClick. In ClientDialogFragment it should also confirm that the window is still shared across different controls, so a tap on one button followed quickly by a tap on another drops the second.